The signature and stamp screen does not hand back the signature the user made. When the user confirms, it broadcasts the document path it was opened with over a global event bus and closes. A caller listening on that bus gets the same path it passed in, never the image of the signature.

Confirming should instead save the cropped signature as a PNG and return that file's path as the activity result, under the extra "signer". Drawn, typed and picked-image signatures should all go through the same save step. If saving fails, the screen should stay open with no result.

Today, confirming in `SignerActivity` runs a crop for the current mode. Typed and drawn modes render a bitmap and pass it to `CropSignatureHelper.crop(bitmap, null, null)`. Image mode calls the same helper with the photo file on the IO dispatcher. On success the code ignores whatever the helper produced. It posts a Bundle holding `filePath` to `LiveEventBus` under `Constants.put_signer`, then finishes. `filePath` is only the intent's "path" extra, or `FileStorage.defaultPath` when that extra is missing. So the screen announces the wrong thing, and it announces it globally rather than to the screen that opened it.

I want the save step itself to produce the file. `cropSignature` will wrap a single saver call in `runCatching` on the IO dispatcher, and the saver writes the cropped bitmap as a PNG. The successful value is the saved path, and I return it with `setResult(RESULT_OK, Intent().putExtra("signer", it))` before `finish()`. Image mode will decode `photoFile` into a bitmap and go through the same `cropSignature` call, so all three modes share one path. The fallback for `filePath` becomes `FileStorage.signerCacheDir`, which suits a place for generated signature images. An activity result fits better than keeping the bus and posting the new path: only the launching screen should receive it. The bus import also goes away. Anything that listened on `put_signer` probably has to move to a result launcher, and I still need to check those callers.

The photo popup gets a tidier callback. `SelectPhotoPopWindow` now exposes `callback` as a plain nullable function property and invokes it with the item index instead of a stringified index. In place of the inline `when` that launched the gallery picker or camera, I assign a separate handler built with the activity. That handler needs `pickImageLauncher`, `takePictureLauncher` and `photoFile`, so those lose `private`. `filePath` and `tools` lose it too. The tool list is set up the same way, through the BRV `linear(...).setup(...)` helpers with `models`, instead of the local `setupList` extension.

Several smaller changes go with this. The view ids in the binding are renamed, so `etText`, `rvTable` and `rvColor` become `textInput`, `tableList` and `colorList`. The visibility helpers become `hide`/`showIf`, and logging and analytics go through `LogUtils.log` and `saveBundle`. The keyboard is closed with `hideKeyboard()`. Image loading uses Glide directly. The color adapter's click now resolves the color with `getColor3` from the item's `otherData`. `FilesSelectAdapter` switches to Kotlin's `Pair`, and the popup's list uses `SpacingDecoration`.

There are edge cases in image mode. The confirm button is enabled only when `photoFile?.exists()` is true, and I lean on that when I dereference `photoFile!!`. A gallery pick only sets the image URI and never sets `photoFile`, so that path still leaves confirm disabled, as it does now. The decode itself now runs before the IO switch, and I should check whether that matters for large camera images. The state keys "model" and "photoFile" must stay as they are so rotation still restores the mode and the camera photo.

A test should pin down the result contract. For each mode with content, confirming should finish with `RESULT_OK` and a "signer" extra naming an existing PNG. A failed save should leave the activity running with no result set. Picking "from gallery" and "camera" in the popup should launch the matching contract by index. Tapping a color should change the pad's color. Switching modes should show and hide the right views.